Our flatMap and flatMapCompletable Observable operators extend a base class from RxJava's internal package just to hold their upstream source. That package is not public API and can change or vanish in any RxJava upgrade, which would break our build. These operators should stand on our own code and RxJava's public types, with unchanged subscription behaviour.

Today FlatMapObservable extends AbstractObservableWithUpstream and reads the inherited `source` field in subscribeActual. It first tries ObservableScalarXMap.tryScalarXMapSubscribe with that source, and if that returns false it subscribes a FlatMapMainObserver to it. The only thing the internal base gives us is that stored upstream, so tying the class to an internal RxJava type for it is not worth the upgrade risk. I will not make each operator declare its own ObservableSource field. I will add one small abstract Observable subclass in our code that keeps the upstream in a protected final field, the same pattern I am using for our Flowable operators. FlatMapObservable and FlatMapCompletable then extend it, and their subscribeActual reads the new field in place of `source`.

The constructor already passes the source to super, so it should need no change. Both the scalar fast path and the normal subscribe must see the same upstream. ObservableScalarXMap is still an internal import and stays as it is for now. The old base probably also exposed the upstream through an accessor, so any caller of that still needs a look. A test should pin down that a scalar upstream takes the fast path and that a normal upstream is subscribed exactly once, with its merged emissions intact.